The game canvas names its object lists in ways that hide what they hold. `items` actually holds explosions and floating score numbers, and `particles` holds the pickups: coins, medicine and the like. The layer class for pickups is also named unclearly, and `spawnTypedExplosion` hides that its third argument is the points shown. The lists and the spawn call should be named for what they contain, so that tests and game code read correctly.

Today `game.items` is an ExplosionLayer. Enemy death and pickup collection call `spawnTypedExplosion(x, y, value)` on it, and the value passed is the score just awarded, such as 10, `5 + 5 * type`, or 200. The plain blast goes through `spawnExplosion`, which hard-codes type 1. `game.particles` is the pickup layer, currently a class called LevelScene2 that loads PickupItem objects. LevelScene's box-hit loops and the tests cast its entries to PickupItem. Because of these names, `items.get(0)` being an Explosion and `particles.get(0)` being a coin look like mistakes.

I'm renaming rather than adding wrapper accessors, because aliases would leave both names alive. The fields become `explosions` and `pickups`, LevelScene2 becomes PickupLayer, and `spawnTypedExplosion` becomes `spawnScore`, with its parameter named as points. The blast's literal 1 should become a named Explosion constant. Every caller has to move together: Enemy, PickupItem, LevelScene, RulesTest, this JobsTest, and probably the canvas and save code that I still need to check. Behaviour must not change, so the existing assertions keep their values, such as two explosions after a kill, 13 pickups after reload, and the coin at x 327. They just read through the new names.